Two problems in the camera and card screens. Switching the camera lens does not rebind the preview, so the old lens stays in use. The my-card screen leaves the window brightness restore to whoever hosts it. The screen itself should hand brightness back to the system when left.

In bindCameraPreview the `remember` that unbinds and rebinds the camera is keyed only on cameraProviderFuture and imageAnalysis. A change of cameraSelector therefore reuses the old cameraResult, and the lens never switches. Adding cameraSelector as a third key makes a new lens go through the same path as a new analyzer. That path calls unbindAll first and then binds again. If that bind fails, the failure is logged, and the torch step still sees the failure result and does nothing.

showMyCardScreen sets brightness in a SideEffect on every composition. The reset to system brightness lives only in MyCardContent in the navigation code. Any other host of the screen would leave the window stuck bright. I'm moving a DisposableEffect(Unit) into showMyCardScreen that calls setScreenBrightness(applicationContext, false) on dispose. MyCardContent then drops its own effect, along with the imports it no longer needs. The test should tap the card and expect screenBrightness 1f. After back navigation it should expect -1f.